Loading the course types in AllCourseFragment builds its OkGo request with builder calls whose names (`w`, `D`) don't say what they do. It should read as plain OkGo usage: a no-cache POST that runs with the existing callback. The same request chains across the app should match.

Right now `loadCourseTypes` posts to `courseSelect/findCourseType` and tags the request with the fragment. It then calls `w` with `CacheMode.NO_CACHE` and hands the `JsonCallback` to `D`. From the arguments, `w` sets the cache mode and `D` starts the request, but those names are unclear. They probably don't match the builder methods the rest of the project expects, so I'd rather state the intent directly. I'll use `cacheMode(CacheMode.NO_CACHE)` and `execute(callback)`.

I'm not adding a shared helper for these chains, even though many of them look alike. A direct rename keeps each call site readable and changes no behaviour. The tag for cancel-on-close, the URL and the `onSuccess` handling all stay as they are. Other screens have the same pattern, including `e0`/`c0`, which become `params`, so I'm doing them together. Any other files still using these names need a look.

A test should confirm that the fragment compiles and that the request goes to the same endpoint without caching. It should also check that `onSuccess` still receives the course-type list.